UI event relays across the app use a custom EventRelay type instead of the standard RxRelay publish relay. Some call sites use emit and others use accept. All event relays, including the survey handler that forwards SurveyActionEvent, should move to the standard hot relay so event plumbing is consistent and easier to maintain.

In the connection rating survey handler, invoke builds SurveyEventNotes from the survey, the position and the action id. It serializes them with the presenter's converter and pushes a SurveyActionEvent through presenter.relay, which is typed as the in-house EventRelay. The presenter's field is being switched to com.jakewharton.rxrelay3.PublishRelay along with the fragments, screens and controllers that own relays. So this local variable has to take the new type, or it stops compiling. The handler already calls accept, which PublishRelay has, so only the declared type and the import change. The event payload and the Unit return stay the same.

I'm using PublishRelay rather than BehaviorRelay because these are fire-once UI events that should not replay to late subscribers. The presenter's relay declaration needs a look to confirm it matches. Sites that call emit, as in MultiTypeHandler, need to become accept. A test should check that selecting a survey action delivers exactly one SurveyActionEvent carrying linkId, the action and the JSON notes to subscribers.